The database access class everyone calls is named DatabaseManager2, and the trailing "2" reads like a leftover from a migration. Code across the app, including the Wi-Fi and schoolmate recommendation processors, the universe data DAO and the personal message processor, refers to it under that name. The class should be known simply as DatabaseManager and every caller should use that name, so new code has one obvious entry point and nobody wonders whether a second manager exists. Nothing about how data is read, written or grouped into transactions should change.

In this processor every database touch goes through DatabaseManager2. I call its getInstance() to get a readable database in queryFirstIndex, queryNextIndex, lookupMinForMax and queryPosition. I get a writable one when saving recommendation state, rebuilding the show table and clearing data on the db thread. Transactions use beginTransaction, setTransactionSuccessful and endTransaction on the same instance, and the static insert helper writes each SpeakMessage row. Other callers use more of its surface: getInstance(loochaId), forUser(cacheId), runAsync and the static insertOrReplace.

The need is naming, not behaviour. The "2" suffix on the one class that hands out connections suggests there is, or was, another manager, and that makes it harder to tell which one is correct. The cleanest result is one class called DatabaseManager. Every call site then reads the same way, and the old name no longer appears anywhere.

I could keep DatabaseManager2 as a thin deprecated alias that delegates to DatabaseManager, and move callers over gradually. I am not doing that. If the two names ever ended up as separate classes, each with its own singleton, a caller that began a transaction through one and wrote through the other would be working against different managers. It is simpler and less risky to rename every reference together. The package stays com.teltano.loochadroid.database, and each method keeps its name and arguments, so each call site only swaps the class name.

The edge cases are about making sure the rename really is mechanical. The static helpers insert, insertOrReplace and runAsync must keep their signatures. Both getInstance() and getInstance(loochaId) must still resolve the same per-user database as before, because UniverseDataDao falls back to the cookie user's id and relies on it. forUser(cacheId) in the personal message processor must keep choosing the database by cacheId. In this file, the reset path first calls getWritableDatabase() and then immediately reassigns db from beginTransaction(). I leave that ordering exactly as it is, because changing control flow is outside this task. Other classes with a "2" suffix, such as CacheProcessor2 and ProviderUris2, stay as they are. They are separate types and renaming them would widen the change for no gain here.

Several other files need the same treatment: the class itself, probably its file, and every import and call site across the project. The others I know of are UniverseDataDao, PersonalMessageProcessorImpl and SchoolmateRecommendInfoProcessor, and there are likely more. I will search the whole source tree for DatabaseManager2, including any reflective or string references, and fix each one. Any leftover reference has to either fail compilation or be caught by that search before I finish.

For verification, the build must compile with no reference to DatabaseManager2 left anywhere. Beyond that, a test should pin down that behaviour is unchanged. Saving a page of Wi-Fi recommendations and then querying queryFirstIndex and queryNextIndex should return the same indexes as before. Clearing the show table inside a transaction and then refilling it should leave the expected rows. The clear routine run through runOnDbThread should empty both the main table and the show table. A per-user check would also help, confirming that getInstance(loochaId) and forUser still reach that user's own database.